In MultiRoleHandler, the IllegalAccessException handler and the case 23 branch each read a static value into a local variable that is never used. The fields exist only to be read there. That unused state should go, so readers stop looking for a purpose these values do not have. Behaviour must not change.

In the IllegalAccessException catch, the handler assigns ReflectionHelper.ACCESSOR to a local accessor and then throws a RuntimeException that never uses it. ACCESSOR is a public static that nothing installs by default, so the read yields only whatever value it happens to hold. Likewise, in case 23 the code copies MetricsSummary.INITIAL_COUNT, a constant 0, into initialCount, and then builds the w_2 builder and the HashMap without touching it. Neither local affects the exception message, the cause passed along, or what the store query produces.

I will drop both locals and, along with them, the ACCESSOR field in ReflectionHelper and the INITIAL_COUNT constant in MetricsSummary, so no dead declarations remain. ACCESSOR is public, so I still need to search the project for any other readers or writers before deleting it. If a few exist, I fix them too instead of keeping the field for them. The main check is that everything compiles. A test should confirm the IllegalAccessException path still throws the same message with the original exception as cause, and that the case 23 results are unchanged.